Screens that call the backend, such as the department list, the location, department and service-centre dialogs, supplier screens, OTP verification and user-detail updates, seem to send requests without the logged-in user's token, and updates carry a user id of 0. The saved session values are probably stored under differently cased keys than the ones these screens read. Every screen should read the token and user id that the app actually saved, so that authenticated calls work and updates are tied to the right user.

In this activity, the search, delete and fetch department calls read the auth value with SharedPreference.read("token", ""). Sibling dialogs read the same key with a null default, and they read "userId" with a default of 0. Preference keys are case-sensitive. So if the value was saved under a different case, which I think is the case (I still need to check where login writes it), every read quietly falls back to its default. The requests still go out, with an empty or null token, and updates carry user id 0. Nothing crashes, which is why the problem is easy to miss.

One option is to change the writer to the lowercase keys. But then any value already saved on installed devices under the current key would be lost until the next login. The other way round, pointing every reader at "Token" and "UserId", leaves stored data alone and is purely a read-side fix. A shared key constant would stop this happening again. For now I'm keeping to matching the literal at every call site, and I'm updating the comments that quote the key so they don't mislead. The work touches many files: this activity, the add/update dialogs for locations, departments and service centres, VerificationActivity, SupplierActivity, UpdateUserDetailsDialog and others. I need to sweep the project for any leftover lowercase reads.

The default values stay exactly as they are at each call site, "" in some places and null or 0 in others. Only the key changes. A test should store the token and user id the way the login flow does, then assert that the department search, delete and fetch requests carry that token, and that update requests carry the stored user id rather than 0.